The question-list binding overrides its data-binding lifecycle methods under the opaque names J(), L() and u(). This makes the class hard to read and hard to match against the framework's contract. The methods should carry their proper names: pending-binding check, full invalidation and binding execution. Behaviour must not change.

Right now QuestionListBinding3 overrides J(), which reports whether dirtyFlags is non-zero, and L(), which sets dirtyFlags to 2L to mark a full rebind. It also overrides u(), which takes the flags under the lock and applies them. The constructor calls L() after clearing the tags on container and recyclerView. These are plainly the ViewDataBinding hooks hasPendingBindings, invalidateAll and executeBindings. With the short names, nobody can tell which framework method each one implements, and the constructor's call reads as magic. I'll rename the three overrides and update the constructor call to invalidateAll(). The bodies, the synchronized blocks and the flag values stay exactly as they are.

Renaming only this file won't hold together. The superclass, QuestionListBinding2, presumably declares or inherits these names, so the @Override annotations need to still resolve. Sibling bindings like QuestionTextBinding and RecyclerRowBinding need the same rename, including comments that mention u() or J(). A test should check that the binding has pending bindings right after construction and none after executePendingBindings. It should also check that invalidateAll makes it pending again.